The fingerprint module still leans on a local base class, a local preferences helper and a global app-context field instead of the host framework's shared communication base, preference storage and application context. It should run on the framework's shared infrastructure, like the rest of the fingerprint code, so it behaves consistently with other modules and the duplicated local pieces can be retired. Observable behaviour must stay the same.

Today FingerPrintModule extends ModuleCommunication. When a bean arrives without a context, both entry points (the one returning a value through dispatchAction and the one calling handleAction) fill it in from AppGlobals.appContext. The dfp result from getDfpWithCallback is written through SharedPrefsHelper under "BI_FINGER_PRINT", even when it is an empty string. FingerPrintManager and DataCollector are moving to the framework's QyContext and ModuleManager, so this module has to follow, or it keeps two sources of truth for the app context and stored values.

I'll make the module extend CommunicationBase, take the fallback context from QyContext.getAppContext() in both entry points, and write the dfp through SpStorage.put with the same key. I'm keeping the exact key string and the overwrite-on-empty behaviour, because readers elsewhere probably depend on it. I still need to check that SpStorage.put targets the same preferences file and stores "" rather than skipping it. I also need to confirm that CommunicationBase provides checkModule and the same dispatch hooks. Tests should pin down three things: a bean with a null context ends up with the application context on both paths, the dfp value is persisted under "BI_FINGER_PRINT", and an empty result replaces an earlier saved value.